In the PrEP tracker, several names do not say what they hold. The save parameter `today` is actually the start of whichever day is being edited, not today. On the screen, `pendingOutbox` tracks whether "More options" is open. Other parameters are similarly misleading. Rename them so the code reads truthfully and future edits don't misuse these values.

`PrepTrackerViewModel.save` takes `today: Long`. The KDoc says it is the start of the day for `epochDay` in epoch millis, and a daily-regimen restart stamps it into `dailyStartedAt`. When someone logs a past day, that value is not today. The name invites a caller to pass the current date, which would record the wrong start. I'm renaming it `dayStart`. That matches what the screen already passes (`dayStart = initDayMs`) and the `dayStart..dayEnd` wording in `planContent`. The KDoc and the restart branch change with it. The behaviour stays the same: restart uses the day's start, and otherwise `effectivePriorStart` is reused and may be null.

Alongside this, the screen renames `pendingOutbox` to `moreOptionsExpanded`. `PrepLogSection` gets `dayStart`/`dayEnd` in place of `today`/`currentMillis`, and `askNotificationPermission` in place of `onMainNavigate`. `PrepLogSection` itself and any other callers of `save` still need checking so the new names line up, especially named arguments. A test worth having: saving a restart for a past `epochDay` stores that day's start as `dailyStartedAt`.